After a brand-new user logs in successfully, the app only tries to open the main screen. The new user is never taken on to fill in their profile. A new account should go straight to the profile editing page after login, so that it gets set up.

Today the new-user login test checks that the user is logged in, that the "登录成功" toast appears, and that the main route "/Main/MainActivity" is attempted. Under the test that route has no target, so it produces a noRoute toast. Nothing after that step sends a new user to edit their profile. The profile editor is a Flutter page. A FlutterActivity routed at "/Flutter/FlutterActivity" is being introduced for it. It builds a BaseFlutterFragment from the intent extras and gives back presses to the Flutter page first. The login flow for new users then starts that activity with the route extra "personEdit". The exact launch code in the login code still needs a look.

The test should pin down the intent itself. That means the next started activity on the shadowed application, with its component class name equal to FlutterActivity and its "route" string extra equal to "personEdit". Asserting on the intent is more direct than checking toasts, and it catches a wrong page or a missing route.